The protection loading code relies on an unclearly named helper, A4.A_2 with methods i and j, to check for coroutine cancellation. That makes the code hard to read and review. The cancellation checks should use standard, readable coroutine calls. The action should also be usable wherever a suspend (CoroutineScope) -> Unit block is expected, matching the other coroutine actions.

ProtectionLoadAction shows the loader and runs the request. On any exception it calls A_2.i(scope), then shows a failure through ResponseHandler.showFailure with a ProgressUpdateAction using attempt 1, and sets failureShown. The finally block calls A_2.j on the coroutine context if failureShown is true, otherwise A_2.i on the scope, and then hides the loader. From how they are used, these helpers probably rethrow when the scope is cancelled, so a cancelled job does not show a failure dialog. I will replace them with scope.ensureActive() and scope.coroutineContext.ensureActive(). That keeps the same two-branch structure and the existing comments, with names anyone can read. Because the catch block catches Exception, it also catches CancellationException, so the ensureActive check before showFailure matters.

I am also making the class implement suspend (CoroutineScope) -> Unit, with invoke replacing run. The sibling loaders and coroutines get the same treatment, so callers can pass any of them straight to a launcher. Callers of run(scope) still need a look and an update. Tests should check three things: cancelling during the request shows no failure UI, a thrown error shows the retry with attempt 1, and a normal completion hides the loader.